The dealer's source insights screen does not work the way a dealer expects. After a region is picked from the region chooser, the region field does not show the chosen region's name. The results include ads from every category, so the region's delivery van turns up next to the passenger cars, even though the form is a passenger-car search. The screen should show the picked region's name under its "Region" title. The listing should hold only the region's passenger cars. The form's fields should sit one under another inside the window.

Right now SourceFormController builds the region input the same way as every other parameter, through super.getInputForParameterField, and only swaps the click listener on its mainView so that a tap opens the region chooser. Nothing ties that generic input to the region that comes back through onActivityResult with a LocationResult, so the field can never show the picked name. On the results side, SourceResultsFragment.newInstance starts from an empty map and copies in only the fields that hold a value. The search therefore has no category at all and comes back with ads from the whole site, the region's delivery van among them.

For the region I plan to return a SelectWidget. It has a title and a display value, so it can show the label "Region" and, once a region is picked, its name. I give it the parameter field's name as its tag and attach regionClickListener to it, and every other field still goes through the base class. I could instead keep the generic input and write the picked name into it somehow, but that input is not built to display a chosen value, and SelectWidget already does this. I still need to check that the code handling the location result sets the display value on this widget through getDisplayValue's counterpart. For the category, I seed the results' field map with category_id set to SourceViewModel.CATEGORY_ID. The form is the passenger-car search, so this matches what the form actually searches. A field carrying the same key would overwrite it, which seems acceptable.

Once the category is fixed, other tests that relied on the whole site's ads need another look. The dealer page, for one, now shows its delivery van as part of the first category it serves.

In the test, I wait until the fuel_type chooser has a non-zero width. Then I assert that it is a CarsInputChooser whose left edge, from getLocationInWindow, is less than the form's width, which pins it inside the window. After the location result, the region widget must report "Region" and "Malopolskie". The expected count becomes the backend search for category 29 together with region 2, so the van is left out, and that count must still be greater than 1.